The Realtime Database listeners in app.anime, RecentAnimeListener among them, are written against opaque types like va.t, va.c_2, b_2 and ib.m_2. They reach into internal fields such as children.e, children.f.b and child.a.e. The code is hard to read, and it breaks whenever those internals shift. The listeners should be written against the public Firebase listener, snapshot and error API. Their behaviour should not change: skip nulls, append only, and stop on an exception while keeping the items already added.

Right now RecentAnimeListener implements va.t with two one-letter methods. a(d_2) prints "The read failed: " followed by the field databaseError.a. b(c_2) gets a b_2 from dataSnapshot.b(), walks children.e, and casts each element to ib.m_2. It then calls children.f.b.p(child.a.e), whose purpose is unclear. Finally it deserializes through eb.a_2.b(ib.i_2.i(child.b).e.getValue(), ShortMovie.class). All of this depends on internal structure rather than the SDK's contract.

I'll implement ValueEventListener and use onCancelled(DatabaseError) and onDataChange(DataSnapshot). The error message will use getCode(), and the loop will become getChildren().iterator() plus child.getValue(ShortMovie.class). I'm keeping the explicit Iterator loop so the try block and the "items added before an exception remain" behaviour stay as they are, instead of switching to a for-each. The unclear children.f.b.p call goes away; I'll assume the iterator and getValue cover what it did, but that is worth checking. The null check, the RankingElement construction with 3 as the last argument, and the no-clear behaviour stay unchanged.

The sibling listeners (FeaturedAnimeListener, ItemListListener, RecordListener with exists(), TopAnimeYearLoader) need the same conversion. So does every place that registers these listeners, since the registration API probably needs to accept ValueEventListener. TopAnimeYearLoader still holds a va.h_2 field that needs a look. A test should feed a snapshot with valid and null-mapping children and check what gets appended. It should also check that a second delivery appends again and that onCancelled prints the error code.